When an escape record's bounds are computed under a transform that includes rotation or shear, the resulting rectangle is wrong: it is too small and clips the record's real extent. The bounds should fully contain the transformed region so that layout and redraw regions are correct.

In this branch of EscapeRecord, the code takes the min and max corners of dataOutArg, runs both through transform, and rebuilds the frame from that diagonal with setFrameFromDiagonal. This only works when the transform is axis-aligned, meaning translation and scale. Under rotation or shear, the other two corners of the original rectangle can end up outside the box spanned by the transformed min and max, so the bounds come out too small. The fix is to also transform the other two corners, (min.x, max.y) and (max.x, min.y), and grow the frame with add after setting it from the diagonal.

I build those two points before the transform calls, because transform writes its result in place into curPt and maxPt. Another option is to transform the whole shape and take its bounding box, but that would probably allocate more and change how the record is built. A test should rotate a rectangle by about 45 degrees and check that all four transformed corners fall inside the result. It should also check that a pure scale or translation gives the same box as before.